The IO bridge API (file download, file choosing, file copy and screenshot) no longer builds against the rest of the project. Its download code talks to okdownload through short, unclear names that probably do not match the library's public API. The file chooser, the page-result callback registration, the file-copy helper and the screen-capture helper have also moved or changed their signatures. The JS-facing behaviour of these methods should work again with the current downloader and project helpers, and the same callbacks and results should reach the web page as before.

The download method builds a task through `c.a_2(url, dirPath, fileName)` with chained single-letter calls. It listens through an anonymous `core.g.b_2` subclass whose overrides are all named `a` or `b`, and it compares end causes against `core.a.a_2`. I cannot tell from these names which hook is which except by the parameter lists. They probably do not resolve against the okdownload artifact we link, so the block needs to be written against the library's real types. I map them as follows: `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess(150)`, `setPassIfAlreadyCompleted(!redownload)`, `setHeaderMapFields(header)` and `build()`. The listener becomes `DownloadListener4WithSpeed`, with `connectTrialEnd`, `progressBlock`, `blockEnd`, `progress`, `infoReady`, `connectStart`, `connectEnd`, `taskStart` and `taskEnd`. The end causes become `EndCause`.

The logic inside the listener stays as it is. In `connectTrialEnd` I return early when `getSetConnectionCount()` is non-null and equals 1. When the server does not support ranges, the task is tagged "redownload" and cancelled. In `taskEnd`, that tag leads to cancelling the task in the dispatcher, removing its breakpoint record from `OkDownload.with().breakpointStore()`, rebuilding it via `toBuilder().setConnectionCount(1)`, and enqueueing again with the same listener. The null check on the connection count matters, because a task that was never given an explicit count returns null. The single-connection retry depends on that early return, otherwise it would loop. The `SAME_TASK_BUSY` branch deletes the partial file and restarts. `CANCELED` deletes the file. `COMPLETED` reports `filePath`, or an empty string when `getFile()` is null, and optionally opens the file.

Outside the downloader, several project helpers have shifted, and I follow them. `ScreenCaptureManager` now lives under `screenshot`, and its fluent call is `init(...)` followed by `capture()` instead of `capture(...).start()`. The request code for choosing files now comes from `WebloaderControl.REQUEST_CHOOSE_FILE` instead of `FileChooseConstants`. `FileChooseActivity` takes `startChooseSupport` for the fragment path. The port for "OnChooseFile" is registered with `putPageResult`, which matches how UtilApi now registers "OnScanCode" and "OnChoosePic" and how the new UI API registers "OnSwipeRefresh". I keep one registration method across all bridges. The alternative would be a compatibility alias on `WebloaderControl`, and that would leave two ways to register a page result.

`FileUtil.copyFile` now reports failure through a boolean rather than throwing `IOException`. So the try/catch becomes a plain condition that calls `applySuccess()` on true and `applyFail("复制失败")` on false. The underlying exception message no longer reaches JS. That is a small loss of detail, but it is all the helper now exposes. I should check whether `IOException` is still used anywhere else in this class before keeping its import.

Before finishing I need to look at a few other things. Other callers of `FileUtil.copyFile`, `ScreenCaptureManager`, `FileChooseActivity.startChoose` and `registerEvent` may still use the old forms. The code that consumes "OnChooseFile" results inside `WebloaderControl` must read them from wherever `putPageResult` stores them. The okdownload version on the classpath must actually expose `removeTag`, `getSetConnectionCount` and `Listener4SpeedAssistExtend.Listener4SpeedModel` with these signatures.

A test should check several behaviours. A normal download ends with `applySuccess` carrying the absolute file path. A server without range support ends in exactly one retry with connection count 1 and a cleared breakpoint record. A cancelled download deletes its partial file. Copying a nonexistent source yields the failure callback rather than a crash. Choosing a file delivers the result to the port registered under "OnChooseFile".